Three places in MVDView cast the result of findParentLayout to ViewGroup even though that result already appears to be a ViewGroup. The casts add noise and draw redundant-cast warnings. The code should read cleanly and compile without them, with no change in behaviour.

Three sites in MVDView look for a FrameLayout ancestor of gmv with findParentLayout(gmv, "FrameLayout"), cast the result to ViewGroup, and fall back to gmv.getParent() when the lookup gives null. The explicit cast only makes sense if findParentLayout returns something wider than ViewGroup. Its declared return type is probably already ViewGroup, so the cast does nothing but trigger IDE and lint warnings. Before I drop the casts I still need to check that signature, because the code won't compile without them if it returns View or Object.

I'll remove only the casts on the findParentLayout results. The casts on gmv.getParent() stay, because getParent() returns a ViewParent and that cast is needed. The null fallback and every assignment to vg keep their current order, so runtime behaviour doesn't change. No other files need edits. A compile check is the real test, plus a quick run confirming the views still attach to the same container.